The orders page view model factory in ru.melvilor.dmbonus.presentation.orders.orderspage still depends on short, top-level `preferences.DmPreferences`, `exchange.Exchanger` and `di.Provider` types. The rest of the app is moving to its own preferences and exchanger classes under the ru.melvilor.dmbonus packages, and to the standard injection provider. Several sibling factories (auth offer, bonus boxes, promocode input, cabinet bonus) are being moved the same way. This factory must follow, or it will no longer match the view model it builds and the graph will not compile. Its argument order and behaviour must stay the same.

Today the factory keeps one provider per dependency of OrdersPageViewModel. It takes them in its constructor and in `create`, and it forwards them in `newInstance`. The preferences slot is typed as `DmPreferences` from a bare `preferences` package. The exchanger comes from `exchange.Exchanger`. The class implements a raw `Provider` imported from `di`. All fourteen dependencies are passed through in a fixed order: app, exchanger, orders interactor, and so on, with dmPreferences twelfth, then store services and user repository.

The need comes from the type migration under way across the presentation layer. The sibling factories for auth offer, bonus boxes, promocode input and cabinet bonus are all switching to the same three types. Those are `ru.melvilor.dmbonus.preferences.AppPreferences`, `ru.melvilor.dmbonus.exchanger.Exchanger` and `javax.inject.Provider`. OrdersPageViewModel's constructor will probably take `AppPreferences` after this round, so this factory's `newInstance` has to hand it that type. I still need to confirm the view model's constructor signature in the same pass.

I keep the change minimal. I swap the three imports and retype the preferences provider field, the two constructor-style parameter lists, and the `newInstance` parameter. I deliberately keep the names `dmPreferencesProvider` and `dmPreferences`, as the sibling factories do. Renaming them would add churn with no behavioural gain and would diverge from the other factories. The class keeps implementing a raw `Provider`, now the javax one, exactly as the promocode input factory does. I don't tighten it to a generic here, because that would be a separate, unrelated change.

Edge cases are mostly about ordering and types. The argument order in `create` and `newInstance` must not shift, because the positions must line up with the view model constructor. No other provider types change, so GooglePayInteractor, UserRepository, BasketRepository, PaymentInteractor and OrdersInteractor keep their current imports. Whatever module binds preferences and the exchanger must now supply the new types. That binding and any other users of the old `DmPreferences` or `exchange.Exchanger` still need a look so nothing is left pointing at them.

For verification, the main check is that the graph compiles with the new bindings. A small test should pin down behaviour too. Build the factory through `create` with stub providers, including an `AppPreferences` stub. Call `newInstance` and assert that the resulting OrdersPageViewModel receives the same preferences and exchanger instances that were supplied.